Every list adapter built on TabAdapter has to copy the same code to forward row taps and long-press menus to its listeners. The shared base should handle this forwarding itself, so each screen's adapter only keeps what is specific to it.

TabAdapter currently declares onItemClick and onItemMenu as abstract, so PayeeManageAdapter declares its own menuListener and overrides onItemMenu only to call it when it is not null. I am giving the base an itemClickListener and a menuListener and making both methods forward to them by default. With that in place, this adapter's menuListener field and onItemMenu override duplicate the base. The inherited field has the same name and the same MenuListener<Payee> type, so code that assigns adapter.menuListener probably compiles unchanged. The android.widget.PopupMenu import also becomes unused.

I am keeping clickListener and the onItemClick override that uses it. Renaming it to itemClickListener would mean changing every caller, and that is a separate step. Until then, the inherited itemClickListener has no effect on this adapter. A test should check that long-pressing a payee row with menuListener set still fills and shows the popup, that nothing appears when menuListener is null, and that taps still reach clickListener.